The task API class still calls the networking helper through the old names `requestObject`, `request` and `requestList`. Elsewhere in the networking layer, such as `UnionRequests` and `UserRequests`, calls already go through the post-named helpers, for example `postListRequest`. The old names need to go from this class and its sibling API classes so that every API class uses one helper vocabulary and the module builds against the current helper. Each endpoint must keep its name, its parameters and its reply shape exactly: a single model object, a list of models, or the raw reply.

Every method in `TaskApi` fills a `HashMap<String, String>` and hands it to `NetworkRequests` together with an endpoint name and the caller's success and error callbacks. There are three helper shapes. `requestObject` maps the reply onto a single model class, as with `TaskOrderGatherInfo` for "usertasklist" or `TaskInfo` for "taskdetails". `requestList` maps it onto a list, as with `TaskClassInfo` for "taskclasslist" or `LeavingMessageInfo` for "leavingmessagelist". Plain `request` passes the reply back unmapped, for endpoints like "approvaladopt" or "tasktopoing".

The other request classes already call `NetworkRequests.postListRequest`. That tells me the helper's current vocabulary is the post-prefixed family, and the old names in the API classes are the odd ones out. The translation is one-to-one. `requestObject` becomes `postRequest`, `requestList` becomes `postListRequest`, and `request` becomes `postRawRequest`. I keep the class argument, endpoint string, map and callbacks exactly as they are.

I could leave the old names as thin aliases inside `NetworkRequests`. That would keep two names for the same operation, and the API classes would keep drifting from the request classes. Renaming the call sites is mechanical and leaves a single set of entry points. Before I commit, I still need to confirm three things in `NetworkRequests`. First, that `postRequest` and `postRawRequest` exist. Second, that all three post helpers take the same argument order: class, endpoint, map, success, error. Third, that they return the same call type these methods declare. If a return type differs, every method signature here would have to change as well, and I would rather find that before editing.

The change must not alter any request. The case-sensitive "PuserID" key in the leaving-message methods stays as it is. The `taskclasslist` call keeps its empty map. Methods that take `pageSize` from the caller keep sending it as text. The `mark` values are passed through without checks, as before. I also have to preserve each method's reply shape, which is the easiest thing to get wrong in a bulk edit. Some endpoints look like lists but return a single object. "usertasklist" is paged yet maps onto one `TaskOrderGatherInfo`, and in `UnionApi` "joinunionlist" maps onto one `IndexAddUnionInfo`. These must become `postRequest`, not `postListRequest`.

The same rename applies in `UnionApi`, `DynamicApi` and `UserApi`. In `DynamicApi` I leave the "/dynamicreward" endpoint string with its leading slash untouched, since changing it is outside this work. In `UserApi` the token refresh replaces the caller's success callback with a lambda that stores tokens. Only the helper name changes there. The preferences call also moves from `PrefsUtils.saveInfo` to `SharedPreferencesUtils.saveValues`, with the import updated. In the same pass, `UnionRequests` and `UserRequests` switch from `QuestionsAnswersInfo` to `AnswerInfo` for the two questions-and-answers list endpoints. I will need to check whether any remaining callers still use the old helper names or the old model name.

A test should confirm, for each API method, three things: the endpoint name, the parameter map (including key case), and the reply shape are the same as before. The object-versus-list choice for "usertasklist", "joinunionlist" and "toptasklist" is the part most worth checking. A test of the refresh flow should check that tokens are saved only when the code is 100 and accessTokenCode is "1", and that the error callback is still forwarded unchanged.